The region fetcher is documented and written as if it fetches a task's regions. The id it receives, passes to the region list API, uses as the key for the port 6 sync time, and puts on every SyncMarker is actually a project id; the debug log already prints it as "projectId". That mismatch misleads anyone reading or calling the class and makes it easy to pass a real task id by mistake. The class should consistently describe and name this value as a project id, with no change to how fetching, sync markers or stored sync times behave.

Right now RegionFetcher holds a field called taskId and uses it everywhere. It is formatted with String.valueOf as the key for getUpdatedSeconds(6, …) and savePortInfo(6, …). It is passed as the first argument to MeasureApiClient.getRegionList along with lastId and updatedAt, and each page emits a SyncMarker built from it and the page size. The class comment also says "a task's regions". The only hint of the true meaning is the Logger.debug call, which labels the value "projectId:". So the value is a project id under the wrong name, and the comment and field name are the whole problem.

The fix is purely a rename. I rename the field and the constructor parameter to projectId, update every use, and reword the comment to say a project's regions. I am not adding a new type or a second constructor, because the constructor keeps the same position and type for the argument. Java call sites bind by position, so callers need no edits, though it is worth checking that they really pass a project id. I am also not changing the string key format for port 6. It stays String.valueOf of the same value, so stored sync times keep matching and no full resync happens. The paging loop, waitForCompletion, and the rule that the timestamp is saved only after the page with last id 0 is handled all stay as they are.

A test should confirm that behavior is unchanged for a given id. getRegionList should get that id, every emitted SyncMarker should carry it, including a marker of size 0 for an empty page, and the port 6 time should be read and saved under the same string key. onComplete should fire only after the final page.